The signing exceptions SigningCheckedOutItemException and SigningIllegalStateException now belong in the content signature client package rather than the security one. Code that signs items should refer to them in their new home, so the build stays consistent and callers catch the right types.

This file still imports SigningCheckedOutItemException and SigningIllegalStateException from com.ralnoro.lsaf.svcs.security.signature.client.exception. The rest of the signature API it uses stays where it is: BatchSignatureService, SignableObject, SignatureParameters and SignatureService in the security client package, and SignatureMessages in the security server package. Only the two exception classes are being moved, probably because they describe content states like a checked-out item. Another signing class is getting the same import swap, so I will keep the two consistent. I will repoint just those two imports and leave the other signature types alone.

Since only the package changes, the throw and catch sites in the body keep working under the same simple names. Any other code still using the old package will fail to compile, so I need to search the project for leftovers. I also need to check that the moved classes keep their superclass, because a catch block here might rely on it. A test should check that signing a checked-out item, or signing from an illegal state, still raises the exception from the new package.